Script jobs lack regression coverage for two failure modes. A script that writes more output or error output than a pipe buffer holds should still run to completion, and its log should keep both streams in full. This must hold on the transfer-triggered path and when alice handles 3031.1 with the execute-protocol handler. Also, if an execute request fails because its space cannot be found, the next execute request should still go out normally, for both the regular script-job service and `LocalScriptJobService`. Without tests, either regression could return unnoticed.

Today the helper `sendAndAwaitResult` does two things in one place. It has bob add a pending-send file for the rule's space and run `executeTransfers`, which makes alice complete the rule. Then it polls the remote script-job service for bob's result row, for up to 20 seconds. My large-output cases need only the first half. Their proof of completion is alice's laptop leaving bob's space, not a result row. So I split the sending part into its own `send(id)`, and `sendAndAwaitResult` calls it before polling. The existing tests keep the same behaviour.

The first gap is output volume. When a runner reads a child's stdout fully before stderr, or waits for exit before reading either, it can deadlock once a stream fills its pipe buffer. I want a test that would catch that regardless of how the runner is built. The script prints 10000 `out-line` lines to stdout, then 10000 `err-line` lines to stderr, then a final `last-line`. Because stderr comes after a full stdout burst and is itself large, both orderings of the hazard are exercised. The final echo shows the script ran past the heavy writes.

For completion I wait until bob's space no longer lists alice's laptop as a member, bounded at 20 seconds, and fail with a message naming the id. Then I read `script-job.log` from the rule folder. I check that it starts with " Result:\n", contains "out-line last-line . Errors:\n", and ends with "err-line ". That probably matches how the runner joins stdout lines with spaces and appends the error section. Those three checks pin that stdout was kept to its last line, that stderr follows, and that stderr was kept to its end without truncation. If the real log format differs, I need to adjust the strings against the runner's code, not loosen them into a plain "contains".

The same scenario must also hold when alice executes through the 3031.1 handler that `ScriptJobExecuteProtocol` registers. That path likely runs the script through different code than the default handler. So the second test saves alice's current 3031.1 handler and registers the protocol on alice's core. It runs the shared assertion and restores the saved handler in a `finally` block. That keeps the replacement from leaking into other tests on the shared devices, even when the assertion fails.

The second gap is recovery after a failed lookup. Calling `sendMessageToExecuteScriptJob` with a space id that does not exist can throw a `NullPointerException`. If the service holds a lock, an in-flight marker or other state across that call and never releases it, every later send would be blocked. The test makes the bad call and tolerates the NPE without requiring it. It then builds a real rule and records a sent transfer log entry from bob to alice's laptop. It sends again and expects `RETRY_COUNT-alice` on that space to be "1". An existing test expects this option to be null when no sent file exists, so the value of 1 is a positive sign that the second send really went through.

I run that check against both the peer's `eldanexService` script-job service and a fresh `LocalScriptJobService` on bob's core. These are two implementations and could differ in how they guard concurrent sends. Every case uses a fresh UUID-based id, so nothing collides with other tests on the shared devices. No production code changes with this; if either new case fails, that points at the runner or the send path, and the fix belongs there.